The NormalSearchAdapter's monitor object is named mObject, which hides what it is for. It guards both list submission and the search-validity callback. Give it a name that states its purpose, so readers see at once that these two operations share one lock. Behaviour must not change.

Right now NormalSearchAdapter declares a public val mObject of type Any. updateList wraps submitList in synchronized(mObject), and setSearchValid wraps sListener.onSearchValid in the same block. The doc comment already says the submitted list and the validity callback share one lock, but the field name says nothing about that. I'll rename it to lock and update both synchronized calls. It's still the same single instance, so the locking behaviour doesn't change. This fits the other naming cleanups going on alongside it, like c becoming placement and reTansform becoming transformation.

The field is public, so something outside the adapter could refer to mObject. I still need to search the project for other uses and update them too, or the build breaks. A test can't see a rename. The existing behaviour just has to keep working: list updates and validity callbacks still serialize against each other.